Several constructor parameters of type MutableState carry a "Delegate" suffix. Examples are the busy, playing, library and error states in the IPTV grid item, the foreground flag in the window focus listener, and the player and position states elsewhere. They are not Kotlin property delegates, so the names mislead readers about how the values are used. Rename them so each one says plainly what it holds, with no change in behaviour.

IptvPanelGridItem takes four MutableState holders: busyDelegate, playingDelegate, libraryDelegate and errorDelegate. It passes busy and playing into IptvChannelAction, which is remembered per playlist/channel pair. It passes library, busy and error into IptvCardContent. None of them is used with `by`; the code works on the state objects directly. The "Delegate" suffix therefore suggests a Kotlin property delegate where none exists. Since these are private constructor properties, the natural fix in this class is to drop the suffix and use busy, playing, library and error, which mirror what the UI is tracking.

The same naming appears in related classes. There, suffixing with "State" reads better, because the plain name would clash or be vague. ForegroundListener's public data-class property becomes foregroundState, AudioTrackSelection's becomes playerState, and BufferingStallReport's becomes positionState. Those are data-class properties, so I still need to check call sites that use named arguments or read them, and probably componentN/copy uses too. Positional construction of IptvPanelGridItem is unaffected. No behaviour changes, so existing tests only need to keep compiling and passing. Nothing new needs pinning down.